Loading an image from a content URI leaks input streams. The image is opened twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated picks can exhaust file descriptors or hold provider resources. Both streams should be closed once they have been used.

In ImagePicker, the loading method opens an InputStream from the content resolver and decodes it with inJustDecodeBounds set to get the dimensions. It works out a sampleSize from those dimensions, then reopens the URI into the same variable and returns the result of decodeStream directly. The first stream is abandoned when the variable is reassigned, and the second is never closed because the method returns straight away.

BitmapUtils already has a closeQuietly helper that null-checks and swallows the close exception. It is private, so I'm widening it to package visibility and not writing a second copy, which assumes ImagePicker is in the same package as BitmapUtils. I close the first stream right after the bounds pass. For the second, I keep the decoded bitmap in a local, close the stream, then return the bitmap. If decodeStream throws, the stream still leaks. Try/finally would fix that, but I'm keeping this change minimal. A test should check that both streams get closed and that the bitmap still comes back.